The card repository no longer matches the cards DAO. It calls methods the DAO does not declare and passes untyped lists, so it does not build. The screens also need richer card data than the bare card row: the card together with its series, rarity and versions, plus the French and English names for search suggestions and support for card groups. The cards DAO contract should describe what the app actually reads, so the repository compiles with real types and each read method's meaning is clear to whoever implements it.

Today CartesDao hands out plain CarteEntity rows. It has a family of near-duplicate lookups: observeById for a single card, getByLocalId by localId, and both countBySerieId and getCountBySerie counting the same thing. CartesRepository asks for things this interface does not declare, such as getAll, getOwned, observeByIds, observeByRarete, loadAll, getByKey, countByDex, countBySet, observeByTitle, observeByNumberAndTotal and insert. It also types several results as Single<*> and takes List<*> ids. It also calls Schedulers.c(), which is not a scheduler name I recognise. The repository and the DAO have drifted apart, and the untyped returns hide that until the build fails.

The root need is that the readers want joined, detailed rows and a few derived lists, not the raw card table. I am redefining the DAO around those shapes. Most observers return CarteDetailedEntity. getAllSorted and the per-series read return CardWithVersionSmall. getByIds and getCountBySerie return CardWithVersion. The series observer returns CarteExtended. The name readers return List<String>. These types are not imported, so they probably live in the dao package next to the interface. That needs a check. I keep insertCarte, insertAll with CarteEntity, deleteAll and clearTable. updateAll now takes GroupeCarteEntity so that card groups can be written. clearTable is documented as emptying the groups.

I could have added the repository's expected names to the DAO one by one. Instead I keep the existing DAO names and point the repository at them, so getOwned calls getBySpecial, observeByIds calls observeFlowByIds, and observeByTitle calls observeByNumber. That keeps the DAO surface small. The cost is that some names no longer describe their results. getAllCount returns names and getCountBySerie returns a CardWithVersion. So I document each method's real meaning in its KDoc instead of leaving the name to imply it. The parameter names change to idCarte, idSerie and idRaretes, so the identifiers carry the meaning where they can.

Edge cases need explicit contracts. getById still fails its Single when no card has the id. observeBySerieAndIds now filters by rarities, not card ids, and an empty rarity list still yields an empty result rather than everything. observeFlowByIds expands the given cards to the other cards of their groups, except when special is true, where it keeps only the given cards. getBySpecial returns distinct French names when special is true and English names otherwise. getAllCount returns the distinct names of both languages. observeByNumber takes a String, so the repository's Int number has to be converted with toString. observeByNumberAndName compares a number against the series total, and the repository passes the total in the name slot.

Other code has to move with this. CartesRepository drops the Single import and lets the new result types be inferred. It switches getAllSorted onto Schedulers.computation. Its ids become List<Int>. SeriesDao and ListesDao are being reshaped in the same pass, with ListesDao now inserting CardsInListesEntity and returning CarteDetailedEntity for a list's cards. The Japanese DAO behind currentDao has to expose the same signatures, because the repository switches between the two. The callers of the renamed repository methods, such as getByRarete, getCartes and getCardsBySerieId, and whatever consumed the old CarteEntity results still need a look.

Tests against an in-memory database should pin down several behaviours. One is that getById errors on a missing id. Another is that observeBySerieAndIds with an empty rarity list emits an empty list. A third is that observeFlowByIds returns group siblings only when special is false. A fourth is that getBySpecial switches between French and English names, while getAllCount returns distinct names across both languages. The last is that observeByNumber matches on the number and on both names.